The set-up-password screen is hard to test and to maintain. Its view model, view binding, token, email, "coming from" marker, password-validity flag and progress toggle are all private, so tests and related screen code cannot inspect or drive its state. The validity flag's name does not read as a yes/no question. When handling the email-login response fails, the exception goes through a logging call with an unclear name. I want this state reachable from outside the class, the flag renamed, and the failure reported through the project's regular error logger. The screen's behaviour should not change.

Right now `SetUpPasswordActivity` keeps `viewModel` (a lazy lookup through `ViewModelProvider` with an injected `factory`), `binding`, `token`, `email`, `passwordValid`, `comingFrom` and `setProgressVisible` private. `passwordValid` follows a strict rule. `applyInstructionStyle` resets it to false on every per-rule style update, and only a `SetUpPasswordValidation.VALID` emission sets it back to true. It therefore means "VALID arrived after the last rule result for the current text." In the response observer, the catch block hands the exception to a logging helper with an unclear name, `nb.a.f`, with a format string, so it is hard to tell where that output ends up.

I'm removing the `private` modifiers instead of adding getters or test hooks. Tests can then read `viewModel`, `binding`, `token`, `email`, `comingFrom` and the flag directly and call `setProgressVisible`. Wrappers would only add code that mirrors the same fields. `tokenURL` can stay private. I'm renaming the flag to `isPasswordValid` and updating both places that write it, plus the comment in `applyInstructionStyle`. The catch block will call `app.logging.ErrorLogger.log` with the same " Email Login Resposne " text and the view model joined to it, passing the exception along. The typo stays so the message does not change.

One edge case: the lazy `viewModel` is now public, so a test that touches it before `super.onCreate` would still hit the uninitialised `factory`. The existing comment about this still applies. Any call sites or tests that use `passwordValid` need checking. A test should check three things. First, `isPasswordValid` is true only when VALID is the last emission after the rule results. Second, a later rule update clears it again. Third, `setProgressVisible` shows and hides the progress overlay.